The view-binding classes, MapNavigationFragment_ViewBinding among them, look up their views through the project's own app.core.ViewBinder helper, even though they already implement Butter Knife's Unbinder. They should use the required-view lookups Butter Knife itself provides, so the binders stop depending on an in-house copy of library behaviour and read like standard Butter Knife binding classes.

Today MapNavigationFragment_ViewBinding fills mViewsLayersLayout, mViewsLayersLabel, mViewsLayersListView and resetFilterButton through ViewBinder.findRequiredView and ViewBinder.findRequiredViewAsType, while the class is otherwise Butter Knife shaped: it imports butterknife.Unbinder and passes the same "field '…'" description strings Butter Knife uses. Butter Knife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType, which take source, id, description and, for the typed variant, the class. So I can swap only the import and the receiver and keep every id, description string and class argument as it is. I'm not writing a thin adapter over ViewBinder, because that would keep the duplicate alive. The animation setup later in the constructor doesn't use ViewBinder and doesn't need touching.

The same swap applies to MapDrawingDelegate_ViewBinding, SyncStatusDelegate_ViewBinding and probably other binders. I still need to search for remaining ViewBinder callers before deciding whether the helper can go. One thing to check is whether ViewBinder's error behaviour on a missing view or a wrong type matches Utils, since Utils throws IllegalStateException. A test should inflate each layout and confirm that every field gets bound with the correct type, and that a missing id fails with a message naming the field.